In the detail query screen, when the bill date changes and the load for the new day fails (for example, the server does not answer), the calls, data and SMS tabs go on showing the rows of the day before under the new day's label. The next time the screen comes back, it should also load the day again. Instead it can keep showing stale data. A failed day should show an empty list, and the next return should fetch it.

Today each of DetailCallBillView, DetailGPRSBillView and DetailSMSBillView reloads on resume only when mResultInfo is null or mMonthYear differs from GlobalSettings.getBillDate. On reload it clears the data list and calls loadData, but it never tells the adapter. The ListView therefore keeps drawing the old rows until a response comes back, and a failed response never arrives to refresh it. The old mResultInfo also stays set. After a failure mMonthYear already equals the new date, so the next resume takes the "nothing changed" branch and does not retry. The month label, meanwhile, has moved on to the new date.

In all three views I want to set mResultInfo to null before loadData and call mListAdapter.notifyDataSetChanged right after clearing the list. A failure then leaves the result null and the next resume retries. I could track a separate failure flag, but the null-result check already means "needs loading", so dropping the result reuses it. I also update the comments; the one in DetailCallBillView claims a failed fetch leaves the result null.

The test covers each tab in turn. It loads a day with one row, points the server property at a port where nothing answers, changes the day and resumes, waits for the status box to go away, and asserts that the list has zero children. It then restores the server, resumes, and expects the adapter count to return to one.